AdWebActivity and the identify dialogs look up layouts and view IDs through a mix of holder classes: ResourceIds, AppResources and R2. Those lookups should all resolve through the app's own generated R class, com.scan.perfectscan.R. That gives one consistent source of resource IDs and lets the code build against the app package.

Today AdWebActivity.showAd, while holding lock, looks up the root container with findViewById(ResourceIds.id.root) and falls back to android.R.id.content when that returns null. The dialogs do the same through AppResources, or R2 in AwardSuccessDialog, for their layout IDs and child views. Because IDs come from several holder classes instead of the app's generated R, I want every lookup to go through com.scan.perfectscan.R. In this activity that means swapping the ResourceIds import for com.scan.perfectscan.R and using R.id.root. The lock and the android.R.id.content fallback stay as they are. The dialogs get the same swap for their R.layout and R.id references.

The resource names have to exist in the app's R, so I still need to confirm that root and each dialog's layout and view IDs are defined there. If root were missing, the code would not compile. The fallback path only covers a lookup that returns null at runtime. Once every user has moved over, ResourceIds, AppResources and R2 probably need a check for leftover callers before anyone removes them. A useful test is that showAd attaches the ad into the view with R.id.root when that view exists and into the content child when it does not. Another is that each dialog inflates its layout and finds its buttons.